The HDMI share options screen does not compile against the meeting-service request message as it now stands. It sets the request's action with a setter the message no longer offers, and it looks up the current resolution and frame rate through an opaquely named collection helper. The wanted outcome is that the 60 fps toggle and the audio-playback toggle keep sending the same actions, and the current resolution/frame-rate entry is still picked from the list, using the request's action-type field and a clearly named "first match or nothing" lookup.

Right now this fragment builds a ZenroLixRequest for the 60 fps share toggle with EnableHDMI60FPSShare and an EnableState payload. It builds another for the audio-playback toggle with EnableHDMIShareAudioPlayback and an EnableFlag payload. Both set the action through setType. The request message now carries its action in an action-type field, so the builder's setter is setActionType. Other callers, such as the apps-access and learn-more screens, are moving from setType with RequestType to setActionType with ActionType. Here the enum values already come from ZenroLixRequest.ActionType, so only the setter name changes. I am not renaming constants or touching the payloads.

The other problem is the two places that find the current entry in getFrameRateInfoList(). One matches with a KindFunction predicate and the other with a SelectableClickListener predicate. Both call CollectionsKt.q, a name that says nothing. The intent is plainly "first element matching, or null", because the result is null-checked right after. So firstOrNull is the right call. The predicates and the null handling stay as they are. An empty list, which the code already uses to hide hdmiResolutionDetail, still yields null and skips the block.

Elsewhere, the remaining setType callers in unshown files probably need the same rename, and that still needs a check across the project. A test should confirm three things. Toggling 60 fps sends a request whose action type is EnableHDMI60FPSShare and whose enable state matches. Toggling audio playback sends EnableHDMIShareAudioPlayback with the matching flag. The resolution detail shows the matching frame-rate entry, or none when nothing matches.